The installer GUI singleton is fetched through a static accessor named `shutdown()`. That name suggests it stops the application, so calls like the EULA dialog's parent lookup read as if they end the program. Callers should use the accessor `getInstance()` so the code says what it does.

In EULAsPanel, `InstallerGUI.shutdown()` is used three times: as the parent frame for the modal `EulaDialog`, and twice in `updateNextButton` to refresh the buttons and set the Next button from `isCancelAllowed()`. `shutdown()` only returns the single `InstallerGUI` instance, the same object `getInstance()` returns. So the behaviour is fine and the problem is the name. Anyone reading `InstallerGUI.shutdown().updateButtons()` would think the installer is being torn down. I'm removing `shutdown()` and keeping `getInstance()` rather than adding yet another alias, so there is one obvious way to reach the singleton.

The instance can still be null while the constructor runs. That was true before and is unchanged, since both names return the same field. Removing `shutdown()` means every caller across the project has to move to `getInstance()`, or the build breaks. That includes WelcomePanel, the launcher and the version-check dialog. Compiling is the main check. A test could confirm that the EULA dialog's owner is the installer frame and that the Next button's enabled state follows `isCancelAllowed()`.